The notification-building code in the Firebase messaging service is harder to read than it should be. It copies the deep link into a local variable whose only job is to be renamed, and it passes a bare -1 as the notification defaults. The code should state its intent plainly, without any change in how notifications look or behave.

When a message arrives with a non-empty deepLink, the service assigns it to appPackageName and builds an ACTION_VIEW intent for "market://details?id=" plus that value. The copy adds nothing, because the comment below it already says the deep link is used as a package name. I'll concatenate deepLink directly and keep the comment, since it still explains the odd use. The TextUtils.isEmpty guard stays, so resultIntent is still null when there is no link, and the PendingIntent flags and request code stay as they are.

In the builder, setDefaults(-1) is a magic number. Notification.DEFAULT_ALL is defined as ~0, which is -1, so swapping in the named constant keeps behaviour identical. It now reads as "all defaults" next to the explicit setSound and setVibrate calls. Both edits are refactors, so no behaviour should move. A test, if there is one, should check that the content intent URI for a given deepLink is unchanged and that the notification's defaults still equal DEFAULT_ALL.